The startup test does not check two things the app needs at launch. The first is that the web view lets pages loaded from bundled file URLs reach other origins. The second is that push registration starts with the configured sender id. A regression in either would make the app fail without notice, so the test should check both.

The startup test already confirms that app.cwv loads the bundled index.html with the appid query. It also checks the stored settings, the SOAP URL, the ad request and the recorded views. It says nothing about the web view's settings or about which services the activity starts. Because the page runs from a file:// URL and probably calls remote services, getAllowUniversalAccessFromFileURLs has to be true. I will assert that on app.cwv's settings right after the load check. I will not infer it from the page behaving correctly.

For push, the app should start a registration service whose intent carries a "sender" extra. With the placeholder config, that extra equals "YOUR_GCM_SENDER_ID". I will read shadowOf(app).getNextStartedService() and check the extra. If the launch code does not set these yet, it needs changing so both assertions hold.

Separately, the website test gains back and forward navigation checks against pushed history entries.